The status dialogs no longer fit the project's current UI and localization APIs. They still fetch their dialog title, table column headers and save-button label through the old localized-text helper and build columns with the old column factory, while the rest of the UI layer has moved to newer calls. The dialogs should build and behave as before, with the same text keys, column widths and "Alert" title for errors. Subclasses and table support code also need a simple way to get a status's severity name and the option-pane icon that matches how it is shown.

Today StatusDialogs takes its title, column headers and save-button label from LocalizedText.get("app", key). That covers the title used for severities below IStatus.ERROR (errors fall back to the literal "Alert"), the "status_dialog.status" and "status_dialog.message" column headers, and the "status_dialog.save.label" button. The two table columns are built with ColumnBuilder.create(header, column), widths are scaled through IconLibrary.scale(120) and scale(680), and the message column wraps. messageType maps a status onto a JOptionPane constant and ends by returning ERROR_MESSAGE.

The need comes from a broader API move. Other classes in this sweep are switching to new names: MessageResources.getInstance, ErrorReporter.confirm and report, FileChooserDialog with addFileFilter. In the same way, message lookup here should go through ErrorReporter.getMessage, and columns should be made with ColumnBuilder.of. I swap each call for its counterpart with the same "app" bundle and the same keys, so the text and layout stay the same. The title condition and the "Alert" fallback do not change.

While I'm in this class, I add two protected static helpers. The first gives a status's severity name by delegating to StatusTableSupport.toSeverityLabel, so the label matches what the table shows. The second gives the icon for the message type. I derive the icon from messageType rather than switching on severity again, so the icon cannot drift from the option type the dialog really uses. INFORMATION_MESSAGE maps to the UIManager "OptionPane.informationIcon" and WARNING_MESSAGE to "OptionPane.warningIcon". Everything else, including the ERROR_MESSAGE default, gets "OptionPane.errorIcon". UIManager is fully qualified, but the Icon return type needs an import, so I still have to check that javax.swing.Icon is imported. The old LocalizedText import goes away and ErrorReporter's comes in.

Tests should pin down the following. dialogTitle returns the localized title for info and warning statuses and "Alert" for error statuses. The column headers and the save button resolve to the same resource strings as before. The icon helper returns the look-and-feel icon that matches messageType for each severity, with error as the fallback. The severity-name helper agrees with toSeverityLabel.